Several forecast screens keep track of which group of four forecasts is shown in a private field called `dayOfWeek`. It is actually a position in the grouped forecast list, from 0 up to the list size minus one, and has nothing to do with calendar weekdays. The name is misleading enough that the field's own doc comment has to warn that it is "not a calendar weekday". Please give this field an accurate name on this screen and on the sibling forecast screens that copy the same pattern, so the code explains itself. Behaviour must stay exactly the same.

In this activity, `dayOfWeek` selects which inner list of `lists` is shown. Each inner list holds the four slot forecasts, in slot order 0 to 3. When data arrives, the observer returns early if `lists` is empty. Otherwise it clamps the field to `lists.size() - 1` if the field has run past the end. It then takes `findFirstFutureWeatherIndex()` as the slot and loads that group's entry. `jian()` steps the field down and shows a toast at 0. `jia()` steps it up and shows a toast once it is at or past `lists.size() - 1`. The four tab handlers each load slot 0, 1, 2 or 3 from the current group.

The trouble is only the name. Anyone who reads `dayOfWeek` will think of a Calendar weekday, maybe one starting at 1 or tied to Sunday. That reading would lead to wrong edits, such as filling it from the clock or comparing it with `Calendar.DAY_OF_WEEK`. The doc comment already tries to head this off by saying "not a calendar weekday". That is a sign the name is wrong, not something a comment should have to fix. I'll rename the field to `dayIndex` and trim the comment so it just says it is an index into `lists` with that range. I'll also update the inline comment in the observer, which names the field when it says the group comes from it and keeps its value when new data arrives.

I could turn the field into a real weekday instead, but nothing here needs one. Every use is `lists.get(...)`, and the bounds are plain list bounds, so an index is the true model. I could also keep the name and lean on the comment, but the misleading name would still appear at every call site, where the comment can't be seen. Renaming is the smallest honest fix.

The same field and the same `jian`/`jia` plus `sw`/`xw`/`sby`/`xby` pattern appear in the strong-wind, maritime-weather and fishery-forecast activities. I'll rename it in all of them in the same pass so they stay alike, and fix the comments there that mention the old name, such as the one about "the lower bound" and "the upper bound". The field is private in each class, so the rename should stay inside each file. Still, I want to search the project for any other `dayOfWeek` that means this same index, for example in layouts, saved state or another screen, before I call the rename complete.

This must be a pure rename. Every comparison and step keeps its meaning: the `== 0` check in `jian`, the `>= lists.size() - 1` check after the null guard in `jia`, the clamp in the observer, and the `Math.min`/`Math.max` clamp in the fishery screen. I must not change any bound, toast text, or the order of `refreshStatus()` and the request calls. I must also not fold in unrelated fixes while I'm in these methods. Each occurrence has to be replaced, because a single missed one would fail to compile. That gives a useful check that nothing was left behind.

A test should pin down the behaviour, not the name. Stepping back from the first group shows the "earliest" toast and leaves the selection unchanged. Stepping forward from the last group shows the "latest" toast. When new data has fewer groups than the current position, the selection moves to the last group. Each tab handler requests the path for its own slot in the currently selected group. Those cases should give the same results before and after the rename.